The mining game's red packet component is out of step with the reworked component framework that the garden game components are moving to. It still reaches its root component and root view model through the parent component, uses the old scope and lifecycle hook, reads the binding directly, and calls several session, router, guide-manager and view APIs in their old form. The other garden components are being moved over, so this one should be too. It should keep the same behaviour: the withdraw click, the per-user weak guide, the withdraw animation, and suppressing the guide while a strong guide is on screen.

Today the red packet component gets `rootComponent` and `rootViewModel` by casting what `parentComponent.getRootComponent()` and `getRootViewModel()` return. It starts its collectors on `componentScope` and sets itself up in `onInitialize`. It reaches the red packet and guide views through `binding?`. The plant, butler and upgrade components are being moved to a shared pattern. In that pattern they get the root component and view model through `componentContext.getRootComponent<T>()` and `componentContext.getViewModel<T>()`. They launch work on `lifecycleScope`, do setup in `create()`, and read their view through `getView()`. This component needs the same treatment or it falls out of step with the base class.

The lookups are typed generics now, so I can drop the `as` casts. That takes away a class of cast failures at the call site. I'll move `subscribeData` and the pririLix job to `lifecycleScope` so their lifetime follows the component's lifecycle the same way it does for the siblings. I'll rename `onInitialize` to `create` and keep the `super` call first, as the others do. Each `binding?` becomes `getView()?`. That keeps the existing null checks intact: `showWithdrawAnim`, `hideWithdrawAnim`, `updateGameInfo` and the `launchHttp` block still return quietly when the view is gone. That matters because the job can outlive the view.

A few neighbouring APIs change shape, and I have to follow them. `redPacketView` takes an `onClickWithdrawListener` property, which I set to a `View.OnClickListener`, so I need the `android.view.View` import. `withdrawGuideView` uses `canShowPririLixDelegate` and `owner` properties where it used to have setters. `Router2.navigateUrl` is called without the type argument, and I cast the result to `Fragment` as before. `MiningGuideManager` is reached directly, not through `.instance`. The component's own view model is reached through `getViewModel()`, and the withdrawn check is now `hasWithdraw188()`. I need to look at that name before I rely on it. It is unclear, and I should confirm it answers the same question `hasWithdrawn()` did. Otherwise both `canShowWithdrawAnim` and `canShowPririLix` would quietly change meaning.

The user key is the one delicate spot. `UserSession.id` becomes `UserSession.getUserId().orEmpty()`, so the id can probably be null. With `orEmpty()` a missing id maps to the empty string and does not fail. I must use exactly the same expression in both places: where the withdraw click stores `false`, and where `canShowPririLix` reads the map and treats a missing entry as `true`. If the two keys differ, the guide would never hide after a click. Sharing one empty-string key also means every logged-out state shares one entry. That seems acceptable for a guide flag.

Everything else stays as it is. The delegate still captures the `bean` that was current when the job started. The active-job check still logs and returns early. `canShowWithdrawAnim` still rejects when `currentGrade() < 2` or `redPacketTotal <= 0`. A `MiningGameStrongGuideFullScreenView` on screen still suppresses the weak guide. The other components are changing in step. I'll check that `GardenGameRootComponentViewModel.gameInfoFlow` is still the flow this component should collect.

A test should pin down several things. Clicking withdraw stores `false` under the key that `canShowPririLix` later reads, including when there is no user id. An unclicked user still sees the guide. A null bean leaves the view untouched. The animation helpers do nothing once the view is gone. `canShowWithdrawAnim` returns false at grade 1, at a zero red packet total, and when the user has already withdrawn.